The upload service tells the UI which tab to show by posting an event class whose name, ChangeTabIndexNotify, describes a single use. What the event really carries is just an index. That type is being replaced by a plain holder for an integer. The upload service should post the new type at every point where it asks the UI to switch tabs, with the same index values as before, so subscribers keep seeing the same behavior.

Today UploadService builds a ChangeTabIndexNotify with an index and posts it on the default EventBus in three places. When it resumes items that were waiting for Wi-Fi, it posts index 3 before queuing them and calling dispatchPending. When a command reaches an idle service, it posts index 2; the early return covers the case where runningCount is non-zero or pendingItems is not empty. In the reset path, after runningCount is set to 0, it posts index 5. The event type is changing to IndexHolder, so the import and all three constructions need to switch over. The integers and the surrounding conditions stay exactly as they are.

A rename on the publishing side alone is not enough. EventBus delivers by the class of the posted object, so any subscriber still registered for ChangeTabIndexNotify would stop receiving these posts without any error. I need to check every subscriber method, probably in the home screen, and move each one to IndexHolder in the same step. I also need to confirm that no other publishers still post the old type. The local variable name tabIndexNotify can stay. A test should check that each path posts an IndexHolder with 3, 2 or 5 respectively, and that a busy service posts nothing.